The app-startup tests check lifecycle registration by reaching into internal fields of ProcessLifecycleOwner (`ProcessLifecycleOwner.i.f.observers`), and GameApp registers itself the same way through an opaque interface `t_2`. This breaks whenever the lifecycle library changes internally. The tests should confirm that GameApp's onCreate registers the app as a process-lifecycle observer using only the public Lifecycle API, so they stay valid across library versions.

Right now the first test asserts `ProcessLifecycleOwner.i.f.observers.contains(app)`, and the failure-path test clears that internal list before calling `app.onCreate()` and then checks containment again. This depends on unclear internal field names and on the observer collection being open to the test. GameApp is moving to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and implementing `LifecycleObserver`, so the tests should speak the same public language. The public API offers no "contains" query, so I cast the lifecycle to `LifecycleRegistry` and compare `getObserverCount()` before and after. In the first test I record the count, call `removeObserver(app)`, and expect it to drop by exactly one. That proves the app was registered, and it also cleans up.

In the second test I cannot clear every observer, and I should not, because other observers may be registered. So I remove only `app`, which is harmless if it is absent, take the count, run `onCreate()`, and expect exactly one more. One more confirms the app was registered once even when VKID init fails. The cast to `LifecycleRegistry` is an assumption that the process lifecycle is backed by it. That is probably true, but if it ever changes the test fails with a ClassCastException rather than a quiet pass. The error-reporting and VKID re-init parts stay as they are.